The trailer detail dialogs opened from the home and library lists load their posters with a cache setting referenced through an unclear name, `com.bumptech.glide.load.engine.k.a_4`, and their close buttons use a separate `DialogDismissListener2` class. Nobody reading the code can tell which caching behaviour is meant, and having two look-alike dismiss listeners makes the dialogs hard to follow. The same pattern repeats in the mini-play, personalized-network and coming-soon dialogs. The posters should visibly use Glide's full disk caching, and the home dialogs should close through one clearly identified dismiss listener. What the user sees should stay the same.

Every branch of `TrailerClickListener` builds its dialog the same way. It fills in the title, year and overview. It loads the poster into `cover` through `ImageLoader.with(context).load(...).j().T(...)` and binds `bt_close` and `bt_close2`. Then it shows the dialog and applies the copied `lp` attributes after `show()`. The argument passed to `T` is `com.bumptech.glide.load.engine.k.a_4`, and what that stands for is unclear from the name. Two of the home branches pass ids 0/1 and 2/3 to `DialogDismissListener2`. The branch with ids 28/29 uses an unqualified `DialogDismissListener`. The library branches use `MiniDialogCloseListener` with ids 8 to 13.

The goal is readability without behaviour change. For the cache argument I am writing `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`, which says outright that both source and transformed data are cached on disk. I believe `a_4` is the same strategy. I still need to confirm that against the engine package and check that `T` accepts a `DiskCacheStrategy`, because a different constant here would quietly change disk usage and reload behaviour. The same substitution goes into every poster and backdrop load site in this class, in `MiniPlayDialogClickListener`, `PersonalizedNetworkAdapter` and `ComingSoonAdapter`. A reader then meets one spelling everywhere.

For the dismiss listeners, the 0/1 and 2/3 branches switch to `com.ixlavex.trailers.ui.home.adapters.DialogDismissListener`, and I write out the full name there. The unqualified `DialogDismissListener` used with 28/29 probably resolves to a different class, by import or by package. Writing the short name in the 0/1 and 2/3 branches could then bind them to the wrong one. I could change the imports instead. That would rebind the 28/29 branch as well, and I have not checked that the adapters-package listener handles ids 28 and 29. So I leave that branch and the `MiniDialogCloseListener` branches untouched. `MiniPlayDialogClickListener` makes the same move from `DialogDismissListener2` to `DialogDismissListener`. I still need to confirm its unqualified name resolves to the adapters-package class.

The main edge case is the id values. These listeners probably switch on the integer to decide what a click does, and each branch passes its own pair. Ids 0 to 9 were meant for `DialogDismissListener2`, so I have to check that the new listener gives each of them the same meaning. The numbers 8 and 9 also appear for `MiniDialogCloseListener` in the library branches. That is a different class, so there is no clash, but it is another reason to keep the class names unambiguous. I should also confirm that no remaining code still needs `DialogDismissListener2`. If it becomes unused, it can go in a follow-up once the other callers are checked.

Nothing else in the dialog flow moves. The text bindings, the `bt_close`/`bt_close2` view ids, `dialog.show()` and the `setAttributes(lp)` call after showing all stay exactly as they are. The `DialogUtils`, `DialogShowHelper` and binder call chains in the other adapters only get their cache argument swapped.

A test should open each dialog variant from the home and library adapters. It should check that the poster request is issued with `DiskCacheStrategy.ALL`. It should also check that tapping `bt_close` and `bt_close2` dismisses the dialog with the same effect for each id pair as before. The 0/1 and 2/3 home branches matter most, since their listener class changes. A compile-level check that `T` takes the strategy type and that the qualified listener resolves is the first thing to pin down.